The weapon info window, and other UI classes like it, takes its label and button colors from single-letter fields of a class named b.a.a.e.b_2. Nobody reading the code can tell which color a label or a pressed button actually gets. I want these styles to name the standard colors they use directly, so the code says what it does. The window must look exactly the same as before: black label text and gray-tinted button states.

Right now the WeaponInfoWindow constructor builds its Label.LabelStyle with b.a.a.e.b_2.e as the font color. Its TextButton.TextButtonStyle uses the "buttongreen" nine-patch three ways: one drawable untinted, a second tinted with b.a.a.e.b_2.c, and a third, assigned to buttonStyle.h, also tinted with b_2.c. Nothing about b_2 tells me what those fields are. The sibling windows (BlacksmithWindow, MonsterCardWidget, ArmorCard, HeroPanel) are getting the same cleanup with a consistent mapping: a to Color.WHITE, c to Color.GRAY, d to Color.DARK_GRAY, e to Color.BLACK. So here e becomes Color.BLACK and both c tints become Color.GRAY. That needs an import of com.badlogic.gdx.graphics.Color.

I could add local named constants or a shared palette class instead. But the libGDX Color statics already say exactly what is meant, and the other files use them directly, so I'll stay consistent. The comment about two drawables sharing a tint stays correct, since both still get the same color.

One edge case is worth checking. Color.BLACK is a shared mutable instance, and the LabelStyle keeps a reference to it. If anything later mutates labelStyle's font color in place rather than reassigning it, the global constant would change for every user. I need to check whether this window or its callers do that. The tints should be unaffected, because tint probably copies the color into the new drawable. A test should confirm that the label style's font color equals black and that both tinted button drawables carry gray.